The live-link view's three requests (cancelling a link, starting a link, and answering an invite with accept or reject) each pass a bare 2 to reqCode as the response-handling mode. Nobody reading the code can tell what that number means. If the mode's value ever changes, these calls would quietly go wrong. The calls should say plainly which response mode they use, and they should stay tied to the net client's own definition of it. The requests themselves should behave exactly as they do today.

Today onCancelLinkStart, the link-start request and the invite-answer request all call main.getMainHttp().reqCode("live", ...) with the literal 2 as the last argument. The first two send a NetReqParam with DELETE or POST, and the third sends a NetReqBody with PUT. The number picks how the response is handled. Judging by how these link endpoints are used, it probably means "auxiliary call, plain text response," but the literal doesn't say so. That mode is really defined in the networking layer, not in this view.

I'll swap the literal for the named constant NetClient.AUXI_TEXT and add the com.elleno.net.NetClient import next to the existing NetReqBody and NetReqParam imports. I still need to check that AUXI_TEXT exists and equals 2, so that behavior doesn't change. I'll use the shared constant rather than a private one in this class, because a private copy would just recreate the drift problem in one more spot. Other callers in the project probably pass the same bare 2, and they should get the same treatment at some point. This task only covers these three calls.

Nothing else in the methods changes. The action URLs built with NetA2Mapper.formatUrl stay the same. The invite answer still returns {pms, status} so onInviteEnd can tell accept from reject. The other two still return {pms}. A test should check that each of the three calls passes NetClient.AUXI_TEXT with the right HTTP method, and that AUXI_TEXT's value matches the old literal, so the handlers get the same response shape as before.